Location lookups leak resources. When the Google API client exists but is not connected, a new client is built and the old one is left alive. When the 5-second fallback fires without a location update, the Android location request keeps running after observers have already been told location is unavailable. Each request should clean up after itself so that repeated lookups do not pile up clients or keep location updates running.

When googleApiClient is null or not connected, the code builds a fresh GoogleApiClient and assigns it over the old reference. A stale client that is still connecting, or that failed, is dropped without a disconnect, so its callbacks can probably still fire later. In the Android fallback listener, the Handler postDelayed timer sets notified and calls onGotLocation(null) after 5000 ms. It never unregisters the listener from locService, so GPS and network updates keep arriving for a request that is already finished.

My plan is to call disconnect on any existing client before it is replaced. The safe call does nothing when the client is null. In the timeout branch I call locService.removeUpdates(this) before notifying. The notified flag keeps onGotLocation to one call per request. The update path probably already removes the listener, and I still need to check that. Tests should confirm that no updates reach the listener after the timeout, and that a disconnected client is disconnected before a new one is built.